Saving a changed name on the profile edit screen does not work as it should. The request carries a user id, mobile number and an email field instead of the entered name together with the selected country. After success, the locally stored user still is not updated with the new full name and country. The name update should send the name with the selected country's id and ISO code. On success, the stored user should end up with the new name and country. The update should be gated on the user's data being present locally.

Today `UpdateProfileContinuation.execute` validates the input with `validateName`, then bails out unless `repository.isProfileEditable()` holds. It builds a `ProfileUpdateRequest` from `selectedCountry.user.id`, `user.mobile` and `emailId = email`, and sends it through `userRepository.updateProfile`. So the value the user typed goes into an email slot, which is the wrong field. The parameter carrying the name is called `email`, which is unclear, but it is what `validateName` checks. On success it captures preferred language, mobile and full name from `selectedCountry.user` and launches `updateLocalUser` with them. The stored record therefore never takes the new name as its full name or picks up the country. I want the request to carry `name`, `countryId` and `isoCode` (from `selectedCountry.country.isoAlpha3`), sent via `configRepository.updateProfile`. I want the gate to be `isUserDataAvailableInDb()`, matching what I'm doing for `updateForeignAddress`.

For the local write, I take `viewModel._user`, set `fullName` and `country` (the country name) before launching, and hand that to `repository.saveUser`. Assigning before the launch keeps the intent of the existing "read now" comment. The success state is still posted on its own IO scope and is not joined with the save. Tests should pin down four things. The request fields should be the name, country id and alpha-3 code. Nothing should change in state when either guard fails. Error results should only publish an error state. On success, the saved user should carry the new full name and country name.